In the PPF calculator activity, the field and setter that hold the computed LoanSchedule are named "calculator params", but they carry the result of a calculation, not its inputs. Rename them so the name says what they hold, and keep behaviour unchanged.

Right now PPFCalculatorActivity keeps a LoanSchedule in a field called calculatorParams and exposes setCalculatorParams. PpfCalculatorFragment calls that setter with the freshly computed schedule after a successful calculation, and with null when it clears results or resets. The setter stores the value and passes it to statsFragment.showResult. So the value is plainly the output of a calculation. Calling it "params" invites someone to treat it as the input state. I'll rename the field and setter to calculationResult and setCalculationResult. The other option, splitting inputs out into a separate object, would be a redesign that nothing here needs.

The behaviour stays identical, including the null path and the rule that statsFragment must be assigned first. Every caller has to change: the three calls in PpfCalculatorFragment, and the Javadoc on PPFCalculatorActivityFields that names the setter. Any other references probably still need a project-wide search. Tests only need to confirm that showResult still receives the schedule, and null on clear.